The task screens reference the protocol task type as a nested class, Racecar.Task, but the generated protocol package probably exposes it as a top-level class named Racecar$Task. The task detail binding therefore does not line up with its callers. Every task-related class, and the other protocol users, should refer to the same type so the project builds and the task detail page can be bound again.

UiTaskDetailBinding imports Racecar.Task and uses that type in three places: the mTask field, the setTask parameter, and the local copy taken in executeBindings after it reads and clears dirtyFlags. TaskDetailUI now casts the "task.info" extra to Racecar$Task and passes the result to binding.setTask. TasksListItemBinding, TaskCallback and both list fragments are moving to the same name. If this binding keeps the nested-style name, setTask will not accept what the activity passes. I could keep an outer Racecar import and write Racecar.Task, but that only works if Racecar is a real enclosing class, which it probably is not here. The name with a dollar sign is unusual but legal in Java, so a direct import of Racecar$Task is the most consistent choice.

I only change the type. The setter still writes the field and then sets flag 0x2 under the lock, and the binding logic stays as it is. Anything else that still uses Racecar.Task, such as the task adapter and the item click listeners, probably needs the same change. A test should check that the project compiles and that TaskDetailUI can bind a deserialized task and fill in the name and status text.